When a "more" request on the guide list page fails with result code 0 and no rows, the rows already shown can be wiped and the "没有家教指导" toast appears. Loading past the end of the list should keep the existing rows visible. Only a truly empty first page should clear the list and show the toast.

In the failure branch of j_GuideList's response handler, the code first steps back: if PageIndex is greater than 1 it shows btnMore and decrements PageIndex, otherwise it hides btnMore. Only after that does it check model.getResultcode() == 0 together with PageIndex == 1 to decide whether to toast and call adapter.clearList(). The existing comment even says that PageIndex is already the decremented value there. So a failed request for page 2 drops PageIndex to 1 and is then mistaken for an empty first page.

I'll record whether this was the first page, as a local boolean read before the step-back, and test that instead. I won't move the empty check above the decrement, because the btnMore handling and the decrement should stay as they are. The same ordering bug exists in MyCommentList, b_UperActList and ClassCommentList, and they get the same fix. A test should cover two cases. An empty page 2 should keep the rows, leave btnMore visible and return PageIndex to 1. An empty page 1 should clear the list and show the toast.